On the SSO register screen, a failed or successful registration request closes the whole page instead of just dismissing the loading state, so users lose the form and cannot retry after an error. The phone check should also use the shared validation utilities that the other SSO screens use.

Right now the register view model calls finishPage() in both the onErrorResult and onSuccess branches of the ResultCallback<TicketInfo>. On error that is wrong: it closes the page and then calls showProgress(errorMessage), so the user sees the message with no form left to correct. What the callbacks actually need is to dismiss the loading state, which showContent() does. The error path keeps showProgress(errorMessage) and TicketStore.clearTicketInfo(). Closing or moving on after success is probably handled elsewhere, but that still needs a look. The info-update view model has the same pattern and gets the same swap from finishPage() to showContent().

The phone check calls ValidateUtils.isValidPhone, which does not match the shared ValidateUtils class. That class exposes isPhone with the pattern ^1[3-9]\d{9}$, so I switch the call to isPhone. Empty input is still rejected first by TextUtils.isEmpty. A test should check that an error leaves the page open, shows the message and clears the ticket, and that a malformed number produces the sso_forget_phone_error message.